The change-group-name bottom sheet has two faults. The gravity setting is shared across every sheet ever built, so picking centered layout for one dialog silently changes the layout of later ones. The cancel button also does nothing unless a confirm listener happens to be set, which leaves the user stuck. Each sheet should keep its own gravity, and cancel should always close the dialog.

In `Builder`, `gravity` is declared `private static int`, and `create` reads it as `Builder.gravity`. That means it is one value for the whole class, not one per builder. Whatever gravity the last builder stored sticks around and gets applied to every dialog built after it. It drives two things: `window.setGravity`, and the branch that, for `Gravity.CENTER`, narrows the content by 50dp and adds a 25dp left margin. I make it an instance field and read it unqualified. It keeps its default of `Gravity.BOTTOM`, so nothing changes for callers who never set it. Any setter that assigns through the class name will probably need adjusting, so I should check how the gravity setter writes the field.

The cancel button's click handler only calls `actionSheet.dismiss()` when `Builder.this.listener` is non-null. That is presumably the confirm listener, which has nothing to do with cancelling. Without it, cancel is a dead button. I'll make it dismiss unconditionally. I won't add a separate cancel callback, because nothing in the current code asks for one. A test should build one sheet with center gravity and then a second with the defaults, and check that the second one's window gravity is bottom. It should also confirm that tapping cancel closes a sheet that has no listener.